The cloud phone activity no longer builds, because the shared classes it depends on have been renamed. The old web UI server address setting is gone. The application-context accessor has a new name. The main view's methods for attaching the tab controller and showing a page have also changed.

The activity needs to build again without changing what it does. The home address must still be the web UI base address plus "/my-apps". Tapping home must still switch between that page and the site root. SD-card detection and attaching the controller to the view must keep working.

The activity builds its home address in getDefaultTitle from Config.Holder.instance.appServerPrivate plus "/my-apps". The home-click branch compares homePage's current URL against that value. If they match, it loads the server root with "/" appended; otherwise it loads the my-apps address. The SD-card lookup asks LemonUtilities.applicationContext for getExternalFilesDirs on M and later. It takes a non-null second entry as the card. Attaching the controller calls mainView.setTabController with a typed WeakReference, then mainView.showPage for the selected tab. All four of these names have been replaced elsewhere in the project, so this file has to follow.

The web UI address now lives in a small settings holder with a baseUrl field, filled in at startup. I switch both the getDefaultTitle builder and the root-reload URL to that holder. They must come from the same source. Otherwise the root reload and the my-apps address it is compared against could point at different servers, and the toggle between my-apps and root breaks. If baseUrl were read before startup sets it, the address would begin with "null". That probably cannot happen once the activity is up, but the startup ordering still deserves a look.

The context accessor is a straight rename to LemonUtilities.context, and the SD-card logic stays the same. For the view, the controller is now handed over through setActiveTabProvider, still wrapped in a WeakReference. The comment about mainView holding it only weakly stays accurate. I need to check whether the parameter takes a typed reference before dropping the type argument. The selected page is shown through showPageWithAnimation. That probably adds a transition where none ran before, so the visible result on resume or attach should be checked. The no-selected-tab path still only hides the loading UI.

A test should confirm three things. First, getDefaultTitle returns the configured base URL plus "/my-apps". Second, the home click loads base plus "/" when already on that page, and the my-apps address otherwise. Third, a null second external-files entry leaves the SD-card path unset.